The company info we get back doesn't carry the company's address, SMS count, service status, VIP status, or whether VIP video interviews are enabled. The reworked chat screen and the related VIP flows need these values to decide what to offer. Please make them readable from the company info object.

CompanyInfoBean holds only a handful of fields today, among them company_id, stop_num, not_view_resumes and an AdminCard. It has getters and no setters. Any other data the company info response carries is probably discarded when it is parsed into this bean. ChatJieDianActivity now keeps a CompanyInfoBean reference. The config, user info and browse beans are gaining VIP-related flags. So this bean needs address, sms_count, is_service, is_vip and vip_company_video_interview_enable_flag.

I'm using snake_case field names that match the existing ones, because the parser probably maps fields by name, and I'm keeping the read-only getter style. I'm choosing primitives over boxed types, unlike BrowseListBean.Company, which uses Integer and Boolean. A missing key should read as 0 or false, meaning not a VIP and no video interview. Whether the response uses these exact key names still needs a look. A test should parse a sample response and check that each getter returns its value, and that a missing key gives the default.